The contrarywind inertia timer drives the contrarywind wheel today. It should drive this copy's wheel, WheelView2, instead. A fling in this copy's picker would then scroll with the same decaying inertia as in contrarywind, on the wheel that is actually on screen.

InertiaTimerTask holds a contrarywind WheelView and takes one in its constructor. On each run it decays its velocity and moves the scroll offset by the velocity over 100, truncated toward zero. It does this through getTotalScrollY and setTotalScrollY, and it checks isLoop to clamp. I want the same behaviour on WheelView2, so the field, the constructor parameter and the local variable in run() change to WheelView2. The arithmetic stays as it is.

WheelView2's offset has to become a float. The task subtracts a float from getTotalScrollY and passes the result to setTotalScrollY. With the int getter and setter it has now, that call does not compile, and a cast would drop fractional scroll. GwycInertiaTimerTask moves the same offset, so it and everything else that reads totalScrollY still need a look, and so does whatever schedules this task. A test should pin down two things: a velocity of 2000 moves 20 px per tick, and a speed under 100 still decays without moving.